The publish flow in the add screen has no test for a device with no network at all. Today's coverage only fakes a backend outage. Publishing with no active network should show "当前网络不可用，请检查网络连接" at once and leave no progress dialog open. A regression there would leave users stuck.

In SofaJobsTest, the publish test fills in the address and price, picks a photo, and then loops twice on tvRight with Backend.offline() on the first pass. That models the upload failing and then the publish that follows. It never covers the case where the device itself has no connection. In that case the app should probably refuse to publish before any upload starts, toast "当前网络不可用，请检查网络连接", and not leave a progress dialog showing.

I'll use Robolectric's shadow ConnectivityManager and set the active NetworkInfo to null, since that is the "no network at all" state. Backend.offline() would not reach this path, because it only fails the server calls. I save the original NetworkInfo first and put it back afterwards, so the existing loop still runs with a live connection. The check goes right before the loop so it reuses the form that is already filled in. The test should pin down the exact toast text and that ShadowDialog.getLatestDialog() is not showing. The app code probably needs no change, but I still need to check that the add screen really checks connectivity before it starts the upload.